The adapter behind the horizontal big-card row is called ScrollBigCardAdapter2. The name says nothing about what it does and is easy to mix up with the separate ScrollBigCardAdapter. It should get a descriptive name that matches ScrollHorizontalBigCardHolder, with no change in behaviour, so readers can tell the two adapters apart.

The adapter class lives in app.card. It takes the ScrollHorizontalBigCardHolder, the activity, a scene-info list and a reference in its constructor, and it keeps its own items7 list. In this file, the click branch for case 3 casts owner to that adapter before reading the AppInfoBto's track data. The "2" suffix is the only thing that separates it from ScrollBigCardAdapter, which CommAssAdapter also imports. I am renaming the class to ScrollHorizontalBigCardAdapter so it pairs with its holder. I am not merging the two adapters, because this one also takes the holder and they are clearly not interchangeable.

The rename reaches every user of the class. That means the import and the cast here, the holder's cardAdapter field, ScrollCardItemClickListener, BigCardExposeTask, and CommAssAdapter's construction sites and its `is` check. The local variables in BigCardExposeTask can keep their old names. Reflection or string references to the old class name are probably not used, but I should still search for them. A compile is the main check. A test could also confirm that a big-card click still reaches the case-3 branch without a ClassCastException.